Tidy the category view fragment, ViewCategoryFragment, as part of a wider readability pass over the fragments. It carries an import it probably does not use and a local that only feeds one line. Behaviour must stay the same: names with spaces still map to underscored folder names.

ViewCategoryFragment imports CategoryFragmentArgs from the getcategory package. It also holds args.categoryName in a local, categoryName, whose only use is to build fixedCategoryName by swapping spaces for underscores. The comment says storage folders use underscores, so "Neon Lights" lists "Neon_Lights/thumbs". I think the import is unused, since args probably resolves to this fragment's own generated args class. I still need to confirm that before dropping it. If a build fails afterwards, that points to where args really comes from. The local adds nothing, so I read args.categoryName directly in the replace call. The comment stays, because it explains the mapping.

Other fragments in the same pass get similar treatment: single-use locals are inlined and unclear names such as t1, favB and pro are renamed. Nothing here changes behaviour. A test should pin down that a category name with spaces still lists the underscored folder path, and that the title still turns the underscores back into spaces for display.